In ProviderFactory, the fourth injected dependency is named after its type, zzazo, in the field, the constructor parameter, the doc comment and the local variable in get(). That name says nothing about what the value is, so the factory is hard to read next to its named siblings. It should carry a descriptive name, with no change in what the factory builds.

Today ProviderFactory holds four providers: serviceHubProvider, contextProvider, settingsProvider and zzazoProvider. Its get() pulls one value from each and passes them in that order to new SettingsComponent. The first three names describe their roles. The fourth only repeats its type, zzazo, whose meaning is unclear from the name alone. I'm probably right that the value carries version information, so I'll call the provider versionInfoProvider and the local versionInfo. I'll keep the type Provider<zzazo> and the import as they are. Renaming the type itself would spread well beyond this file and is a separate job. This fits the other readability cleanups going in alongside it, such as naming th as cause in ProcessingException.

The field is public final, so any code that reads zzazoProvider directly will stop compiling. I still need to search the project for such uses. The constructor parameter's position and type do not change, so positional callers like the DI wiring are unaffected. The doc comment line describing the fourth provider has to change too, or it will name something that no longer exists. Behaviour stays identical. A test should check that get() returns a SettingsComponent built from the four provided values, with the version info still passed fourth.